If the splash screen is closed or destroyed during its 2-second delay, the delayed start (the permission check and what follows) still fires on an activity that is already gone. This can cause errors or unexpected screens. The pending start should be cancelled when the screen is destroyed.

Right now the splash code creates an anonymous `new Handler()` and calls `postDelayed(new DelayedStart(), 2000L)` without keeping a reference to it. Because nothing holds the handler, `onDestroy` cannot withdraw the pending runnable. The message queue also keeps `DelayedStart`, and through it the activity, alive until the delay ends. If the user backs out, or the system destroys the activity in that window, `DelayedStart` probably still runs its permission check against a finished activity.

I'll keep the handler in a field, `splashHandler`, and call `removeCallbacksAndMessages(null)` on it in `onDestroy` before `super.onDestroy()`. Passing null clears every pending message on that handler, so I don't need to hold the `DelayedStart` instance separately. Since the handler is only used for this one post, that costs nothing.

One thing to confirm is that the assignment always runs before `onDestroy` can be reached. If an earlier path in that setup method returns first, the field stays null and `onDestroy` would throw. A test should destroy the activity within the 2 seconds and check that `DelayedStart` never runs.